In the cutout handling of RelaunchInsetsListener, the close button's constraints are set with bare numbers 0 and -1. A reader cannot tell which means "attach to parent" and which means "clear the constraint". The constraint assignments should say what they mean, and the button's placement should not change.

Right now the listener reads the first bounding rect of the display cutout. If its left edge is 0, it pins the close button's right side to the parent and clears the left constraint. Otherwise it does the mirror: left to parent, right cleared. It writes these as the literals 0 and -1, which are the values ConstraintLayout.LayoutParams uses for PARENT_ID and UNSET. The behaviour is correct, but the intent is hidden. A future edit could easily swap them, or read 0 as "no constraint".

I'll replace the literals with the fully qualified ConstraintLayout.LayoutParams.PARENT_ID and UNSET. Because the values are identical, nothing at runtime changes. The both-branches structure and the comment about checking only the first rect stay as they are. No test is needed beyond confirming the button still lands on the side opposite a left-edge cutout.